The conference module's view lookups still cast the result of findViewById explicitly, for example (TextView) or (ViewPager). Now that the SDK's generic findViewById infers the target type, these casts are noise that lint flags as redundant. Clean them out across the module, starting with AdminAttachFragment, so the code reads consistently with no change in behaviour.

In AdminAttachFragment, onCreateView casts the pager lookup to ViewPager, and initTabs casts each of the four tab lookups (wholeTab, notThroughTab, pendingAuditTab, passedTab) to TextView. Each one is assigned straight to a field, so the generic signature, which returns a type parameter T extends View, infers the type from the assignment target. The casts are redundant, and removing them changes neither the runtime behaviour nor the ClassCastException risk. A mismatch between the layout and the field type still fails at the same point, through the implicit cast the compiler inserts. This only compiles if the project builds against an SDK level whose findViewById is generic, so I should check compileSdkVersion before relying on it.

The same cleanup belongs in the sibling classes that assign lookups to fields or typed locals. I'll leave casts in place wherever the result is used inline as an expression, for example a chained setText call, because there inference has no target and the cast is still needed. No new tests are needed. The existing UI flows only need to keep building and inflating as before.